The attribute-id holder in the resource loader cannot be built or used as it stands. Its load routine is meant to copy each attribute id from the shared resource table whenever the library's class declares a field of that name. However, the name check it depends on is missing, the holder does not say which class to check against, and a long run of the ids it copies, from the colour-switch attributes through the Lottie ones, has no field to land in. Screens that read those ids need them filled in, and ids the library lacks should keep their default value.

Attr2 is a holder of plain, non-final static ints. By its own comment, loadLibraryAttrs copies each id from app.res.ResourceIds.Attr2 whose name passes a check against classLink. The declared fields stop at commitIcon. ResourceIds has no method that performs the name check, and Attr2 has no classLink. The copies probably reach names well past commitIcon, so the class fails to compile until those pieces exist. Because nothing assigns these ids except the loader, a field that is never copied just reads 0.

I need three things. The first is a static check on the outer ResourceIds, hasField(Class, String), that loadLibraryAttrs can call without qualification. The second is a classLink on Attr2 that points at app.res.ResourceIds.Attr2.class, the same class the values are read from. The third is a declaration for every id the copies write. I'm putting hasField on the outer class so the nested holder and any others can share it. Sibling ResourceIds classes in other packages get the same helper with the same wording, so I'll keep this one identical to them.

For the check I'm using getDeclaredField rather than getField. getDeclaredField answers only for fields the class itself declares, so an inherited name gives false, and it doesn't require the field to be public. It never returns null on success: a missing name throws NoSuchFieldException, so the != null comparison is really a "did not throw" test. Catching Exception also covers a null class, which throws NullPointerException, and a SecurityException. All of those mean "leave the field alone", which matches what a reader should see for an unlinked id. I'm choosing a boolean answer over a try/catch around each copy because there are hundreds of names, and a one-line guard per name keeps the loader readable.

I'm declaring the new ids in one grouped statement after the existing singles. Interleaving hundreds of single lines would cost a lot of churn. This departs from the code-point ordering the class comment describes. For example, colorSwitchThumbNormal sorts before commitIcon because 'l' is below 'm'. So the block is only roughly alphabetical, and the ordering remains a convention the compiler doesn't enforce. The fields stay static int and not final, which the overwrite relies on. classLink is also a plain public static. It could be reassigned, and hasField tolerates null, so a cleared link simply skips every copy.

Other things still need a look. I should confirm that every name the loader writes now has a matching declaration, and that every name it passes as a string matches the field it reads. The compiler checks the field read but not the quoted name, so a typo there silently leaves an id at 0. I also want to confirm that the screens reading these ids treat 0 as "not loaded" rather than as a real id.

A test should cover hasField directly. It should return true for a field the class declares, false for a name the class lacks, false for a field declared only on a superclass, and false when the class is null, with no exception escaping in any case. After loadLibraryAttrs runs, a sampled id from the new block, such as lottie_fileName or isb_max, should equal the value on app.res.ResourceIds.Attr2. With classLink set to a class that lacks a name, the matching field should stay at 0.